The registration form has no way to pick a birth date, a passport issue date or a passport expiry date. It also cannot record whether the user is a politically exposed person. These answers should be collectable, and they should still be there when the screen's saved state is restored after process death.

Today RegistrationViewStateProvider rebuilds the fields from the SavedStateHandle. It reads social, the checkboxes keyed by their type names, and the other fields listed above them. There is nothing for the three dates or the politically-exposed answer, so a picked date or that answer would be lost on restore. I'm adding nullable Long fields for the dates, stored as epoch millis, and a nullable Boolean for the answer to RegistrationFieldsState. The handler writes them under the field type's name: "DATE", "PASSPORT_DATE_ISSUE", "PASSPORT_DATE_EXPIRE" and "POLITICALLY_EXPOSED_PERSON". The provider reads those same keys back. Storing millis rather than a Calendar keeps the handle values plain and bundle-friendly.

A null date clears a field. The handler stores null under the key, and get<Long> then returns null, so restore gives back null rather than an old value. The fragment also needs date buttons wired to a DatePickerDialog, and the politically-exposed field becomes a checkbox. A test should set all three dates, clear one, set the answer through the field event, build a fresh state from the same handle, and check each restored value.